After quiz answers load, the callback that decides what to show compares every quiz against every answer twice: once to decide whether the report can open, and again to build the list of quizzes still to ask. The two copies of that matching rule can drift apart, and the work is repeated for nothing. I want one place that decides which quizzes are unanswered, and the "open the report" decision should follow from that same result. What the user sees must not change: report when all are answered, otherwise the right quiz dialog.

Today the callback adds the fetched answers to `quizAnswers` and then calls `allQuizzesAnswered()`. That helper loops over `quizzes` and, for each one, over `quizAnswers`, looking for an answer whose `QuizId` equals the quiz's `Id`. If every quiz has a match, it calls `openReport()`. Otherwise, if there is at least one answer, it runs a second nested loop with the same `Id == QuizId` comparison to fill `unAnswertedQuizzes`, and passes that array to `showQuizDialog`. If there are no answers at all, it shows every quiz.

The problem is that the same membership rule is written twice. If someone changes how a quiz counts as answered in one place and not the other, the report could open while quizzes are still missing, or the dialog could open with an empty list. The list being built already holds everything needed to decide about the report: it is empty exactly when every quiz is answered.

So I will build `unAnswertedQuizzes` first, unconditionally, and then branch. An empty list opens the report. A non-empty list together with some answers shows only the unanswered quizzes. Otherwise all quizzes are shown. I could keep the helper and have it return the list, but one inline loop followed by an `isEmpty()` check is simpler and removes the helper completely. The last branch could also just pass the collected list, since with no answers it contains every quiz. I will leave it showing `quizzes` directly so that path stays exactly as it is.

Edge cases. With no quizzes and no answers, the old helper was vacuously true and opened the report. The new list is empty, so it still opens the report. With no answers and some quizzes, the list has entries and the answer count is zero, so all quizzes are shown, as before. The one behaviour difference is cost: the loop now runs even in the no-answers case, which is trivial. Tests should pin down three cases. Quizzes 3, 7 and 9 with answers for 3 and 9 should show only quiz 7. All quizzes answered should open the report. No answers should show every quiz.